In the stock transaction list, the read-only toolbar shows an "add" icon even though tapping it only refreshes the data. Transferring a stock's transactions into a portfolio should also do nothing when the chosen portfolio is the one the stock already belongs to, instead of merging it into itself.

In initBottomToolbar, when isReadOnly is true, the single ToolbarItem calls reloadData() but uses R.drawable.icon_gray_add, so it looks like the editable branch's add button. Switching it to icon_gray_refresh makes the icon match the action. The editable branch keeps its add item unchanged.

The more serious problem is in the two routines that loop to find targetPortfolio, break on a match, and then merge the stock into an existing entry with the same symbol or add it as a new stock. Nothing stops targetPortfolio from being the current portfolio. In that case the symbol search finds the stock itself, and its transactions probably get merged into themselves, either duplicating them or interfering with any later removal from the source. The fix is an identity check, targetPortfolio === portfolio, right after the lookup in both routines, returning early so the operation becomes a no-op. Filtering the current portfolio out of whatever picker feeds these routines may also be worth doing, but I still need to look at where the target comes from. The guard is local and covers both routines whatever the picker does. A test should pick the current portfolio as the target in each routine and check that its stock list and transaction counts stay exactly the same.